The poetry appreciation page only renders part of its content. Below the scene picture it shows the pool and chapter lead cluster, an expandable full text and the famous-line cards. The reading tabs, the further poems and pools, and the list of copied lines never appear, even though the page already keeps state for the pools panel and a reading tab that defaults to the translation. The page should show the complete paper section with those parts, and the scene, swipe, gloss, copy and share behaviour should keep working as it does now, including before the library has produced an entry.

Right now `PoetryAppreciationPage` builds its scroll column inline. It places a `SceneBlock` whose pull offset is read from `scrollState.value` and whose tap, step and gloss callbacks go through page-level helpers built from `PoetryStepCallback` and `showSceneGloss`, while the line cards use helpers built from `PoetryCopyToggle` and `PoetryShareAction`. Under the scene it adds a padded `Column` with the heading fallback, `PoetryLeadCluster`, an `AnimatedVisibility` around `entry.text`, and a `PoetryLineCard` for each famous line. The `showsPools` and `readingTab` vars are declared but nothing in that column reads them. That is why the tabs and pools never show.

A column-content composable already exists, `PoetryScrollColumnContent`, and it renders the full paper section: heading, poem with reading tabs, more poems and pools, and copied lines. It is not wired into the page, and its signature does not fit what the page holds. It takes a non-null `entry` and `spec`, a `MutableState<PoetryReadingTabs?>` and a non-null `MutableState<AppLightFeedback>`. It also calls `SceneBlock` with parameter names that do not exist (`pullPx`, `sceneH`, `onUseScenePhoto`, `onReadWhole`, `onAudio`) and uses helpers called `copyActionFor`, `shareActionFor`, `loadGlossAction` and `sceneGlossAction`. I plan to fix that composable so it matches the real types: nullable entry and spec, a non-null reading-tab state, and nullable light feedback. Its `SceneBlock` call will use the real parameter names, and it will use the real action builders. Then the page can hand everything over to it. I prefer this to writing more inline UI in the page, because the richer layout already lives there, and keeping two copies of the paper section would let them drift apart.

For the call to work, `SceneBlock` and `sceneAccessibilityLabel` have to become `internal` rather than private. The page then passes the raw `MutableState` objects for whole-poem, pools, reading tab, light feedback and the two share flags, since the content writes to them. I'll keep `var showsWholePoem by showsWholePoemState` because other parts of the page probably still read it. `showsPools` and `readingTab` no longer need delegated vars. The page-level `toggleCopy`, `shareLine`, `step` and `showPictureGloss` go away, because the content builds its own versions inside `remember` blocks keyed on their inputs. That also means the scene tap now logs the `scene_block_show_scene_gloss` analytics click.

There is one behavioural shift I need to keep in mind. The content derives the scene's pull offset from `pullStretch.pullPx`, not from the scroll value. The comment in the page still talks about reading the live scroll value, so I should make sure the stretch and parallax still look right, and fix that comment if it no longer holds.

The case without an entry matters. The old column showed the "诗词鉴赏" heading and skipped the cards when `entry` was null, and the accessibility label falls back to "诗还在路上". Now that `entry` and `spec` are nullable in the content, I still need to check that it handles null the same way and never dereferences the entry for the tabs, pools or copied lines. I also need to keep the preview-profile rule: when `canLeaveTrace` is false, copying must not write to the store.

A test should cover these points. The page renders the reading tabs with Translation selected by default, the pools toggle and the copied-lines section. Tapping the scene shows the gloss, and swiping steps the library. Copy toggles follow `isCopied` and do not write anything for preview profiles. Share opens the share sheet. With a null entry, the page shows the fallback heading and the waiting accessibility label without crashing.